The scan screen no longer builds against the current zxing scanning library and toolbar APIs. It still uses old, unclear names for the capture fragment, its analyze and permission-denied callbacks, and the helper that sets the fragment's layout. It also calls a toolbar method to refresh the title that the toolbar no longer offers, while other screens are moving to the current toolbar calls. Please update the scan screen to the current, readable API so it compiles again. Scanning, the camera-denied dialog and the page title should behave exactly as they do now.

Today ScanActivity holds a fragment of type lib_zxing.activity.a_2 and configures it through the static lib_zxing.activity.b_2.a with the activity_scan_camera layout. It attaches an analyze callback of type b_2.a_2, whose methods are d(Bitmap, String) and nk(), and a camera-denied callback of type a_2.b_2, whose method is rb(). What the single-letter names mean is unclear from this file. In initTitle it calls getToolbar().refreshTitleBar(). The library and the toolbar now expose CaptureFragment, CodeUtils.setFragmentArgs, CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed, CaptureFragment.PermissionDeniedListener with onCameraDenied, the setters setAnalyzeCallback and setPermissionDeniedListener, and showTitle on the toolbar. Every old reference here therefore has to move to those names.

I am doing a one-for-one rename and nothing more. The success method takes the same Bitmap and String, so the body can stay as it is. Passing the result to presenter.onError and calling presenter.onDone on failure stays exactly as wired today. The denied listener still shows DialogManager.showKnowDialog with the trade_camera_deny strings and permissionDialogListener. In showError the fragment still replaces frm_scan and the analyze callback is still set after commit(). I considered wrapping the library in an adapter so later renames touch only one place. That would add a layer this screen does not need, and the other screens in this set call the toolbar and library directly too, so I keep to direct calls.

Two behaviours need a note. hideError calls setPermissionDeniedListener on scanFragment, which is assigned only in showError. If hideError runs first, that call probably fails on a null reference. The rename does not change this, but it needs a look. Also, showTitle has to set the title as refreshTitleBar did. I should check that it does not also change navigation visibility, since other activities now call showNavigation separately.

Beyond this file, any other caller of the old zxing or toolbar names needs the same update. After that, building the module is the first check. A test should pin down four things. A successful analyze passes the result string to the presenter's onError. A failed analyze calls onDone. A camera denial shows the know-dialog with the deny title and tip. initTitle leaves the trade_code_scan title visible.